BaseActivity offers many overlapping lifecycle hooks: several title-bar flags, several "read extras" hooks, and both initViews and initView. Each activity picks its own at random, which makes screens hard to read and easy to wire wrong. The base class and every activity, including ProjectDetailsActivity, should share one small, consistent set of hooks.

Today BaseActivity.onCreate ORs seven title-bar predicates together: isTitleVisible, hasToolbar, showTitleBar, useTitleBar, shouldShowToolbar, isTitleBarVisible and hasBackButton. It then calls a long run of hooks, among them initData(Bundle), readExtras, readIntentExtras, initParams, initBankIcons, initViews, initListener, onPostInit and onPostCreate. ProjectDetailsActivity overrides useTitleBar, initData(Bundle), readIntentExtras and initViews. I am cutting the base down to one predicate, isTitleBarVisible. The call order becomes initState, onPrepare, initData(), initView, loadData. Once the old hooks are gone, every override of them turns into a compile error. So each activity, this one included, has to be renamed onto the surviving hook that now runs at the same point.

I am renaming rather than keeping the old names as deprecated aliases. Aliases would keep the ambiguity this cleanup is meant to remove. In this class the orderId read moves with its method into initState. It still runs before initView and loadData, so it is in place before the details request that uses it. A test should check that the title bar still appears and that orderId is set before initView runs.